When a popup ad request is still in flight and the app calls destroy, the late answer is still accepted. Its ad can land in the cache that destroy just emptied, and its error or failure callback can clear the filling state that belongs to a newer fill started by a later init. After destroy, answers to earlier requests should be ignored entirely, and a fresh init should fill the cache normally, up to three ads.

Today destroy clears the ads list under its lock and resets filling and initialized, but a request already handed to AdRequester keeps going. When it comes back, fetchAd still takes the first entry from response.adList. onFetchSuccess still stores the ad if it has a bitmap. onFetchError and onFetchFailed still set filling to false. So an answer that arrives after destroy can fill the cache again. If init has run in the meantime, the old answer can also flip filling while the new request is still out, and that could start an overlapping fill.

I don't want to cancel the request, because destroy's comment already says it does not wait for requests in progress. Instead I give each fill a generation. A volatile round counter goes up in destroy, and each fill captures its value when it starts. fetchAd runs on the worker thread, so the field has to be volatile. There it returns null if the round has moved on, before removing anything. onFetchSuccess returns early in the same case, and the error and failure callbacks only reset filling when the round still matches. A plain boolean "destroyed" flag would not work, because a later init would clear it and revive the old answer.

The test needs to hold the worker thread, call init and then destroy, and release the worker. After that the cache should be empty, the server should see exactly one new request, and no AD_FETCHED event should be recorded. A second init, destroy and init should then fill the cache to three ads. I'll also update the destroy comment to say that pending answers are dropped.